Eight schema input classes (DoseInput, HeightInput, VolumeInput, WeightInput, TemperatureInput, DurationInput, FrequencyInput, InventoryInput) each carry an identical copy of the unit/value fields and marshalling logic. I want that behaviour shared, so serialization changes happen once, without altering what callers construct or read.

Today each of these classes implements InputType, holds public final Input fields unit and value, and builds a marshaller that writes "unit" as the enum's rawValue() (or null) when defined, and "value" when defined, via writeDouble or writeInt. The classes differ only in the unit enum type and in Double versus Integer for the value, so eight copies have to be kept in step by hand.

I'll move the fields, constructor and marshaller into one abstract generic base typed by the unit enum and a Number value, and leave each class final with its existing constructor calling super, so public fields like dose.unit stay reachable. Bounding U by Enum means rawValue() isn't available, so the unit goes out via name(); that only holds if every unit enum's constant name equals its raw value, which I still need to check per enum. I could instead bound U by an interface exposing rawValue(), but the enums probably don't share one. Writing the value through a Number-accepting writer method also needs a look: it must exist on the writer and emit Integer values as integers. Tests should cover defined, undefined and null unit and value for a Double-valued and an Integer-valued input, and pin the unit string to the old raw value.